When the selection in SelectedInternalView is cleared (null list, null rect, or a zero-width or zero-height rect), the previously selected nodes stay drawn on its bitmap, and the view still acts as if they were selected. Clearing the selection should wipe the drawing and leave nothing selected.

Today, when setSelectedNodeList gets a null list, a null rect, or a rect with zero width or height, it calls mCanvas.drawColor(Color.TRANSPARENT) and returns. With the default SRC_OVER blending, drawing fully transparent over the bitmap changes nothing, so the old selection image stays. The method also returns without touching mSelectedNodeList, so the old nodes are probably still used later by drawing or touch handling. The fix is to clear with PorterDuff.Mode.CLEAR, which zeroes the pixels, and to set mSelectedNodeList to null on that early-return path. Other options, such as recycling and recreating the bitmap or filling with eraseColor, would be heavier or would touch more code than needed.

Code that reads mSelectedNodeList, such as onDraw or touch handling, probably has to tolerate null now, and I still need to check it. A test should clear the selection after a real one and check that the bitmap pixels are transparent and that touches no longer hit the old nodes.